The resource-bundle type that ResourceBundleLoader.getBundle hands out is being renamed from ResourceStrings to ResourceCatalog, which callers write as a field type. The JDBC connection dialog still declares its resources field with the old name. It has to be brought over so it keeps compiling and loading its strings.

In JdbcConnectionDialog, the resources field is declared as ResourceStrings and filled from ResourceBundleLoader.getBundle with virtCubeConnectBundle, and ResourceStrings is imported from com.brinera.analyzer.resource. The type is being renamed to ResourceCatalog across the codebase. The same swap is happening in many dialogs and panels at once: ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, and a dto class, ShowHideSetPoint. Once the old name goes, this file will not compile until its import and field type follow.

The fix is just the import and the declared type. The bundle constant and every lookup through resources stay the same. I could keep ResourceStrings around as a compatibility alias, but the sweep is already moving every caller, so an alias would only leave two names for one thing. Other files still referencing the old name need checking, since more change than I'm handling here. No new behaviour needs a test. A clean build plus a quick open of the dialog to confirm its labels still resolve is enough.